The add-app-to-app-set screen reaches its fragment manager and pager page count through the unclear short calls `c()` and `getAdapter().b()`. It is hard to tell what these return or check that they are right. The screen should use the standard support-library names for the same operations. That lets readers and tools follow it like the other tabbed activities that are being cleaned up the same way.

At present the activity passes `c()` to `ScrollToTopHelper.scrollChildFragmentsToTop` in two places: the double-click tab listener and `scrollToTop()`. It also passes `c()` to the `z` fragment adapter. For the offscreen page limit it reads `viewPager.getAdapter().b()`. From how they are used, `c()` is the activity's support fragment manager and `b()` is the adapter's page count. So I will call `getSupportFragmentManager()` and `getCount()` instead. Nothing should change at runtime, because these are the same methods under readable names. I am keeping the `z` adapter class name as it is. Renaming it would reach into every activity that builds a pager, and this step only fixes the call sites.

The same substitution is going into the other tab-pager activities too, such as UserDynamicActivity, DiscoveryActivity, AppMoveHouseActivity and ReserveOnLineAppListActivity. Doing it in each file keeps the codebase consistent.

One thing I still need to check is that `TemplateActivity` really exposes `getSupportFragmentManager()` with no override that does something different.

A test should confirm three things. Both tabs, search and collect, still appear in order. The offscreen limit still equals the adapter's page count, here two. Double-tapping the tab strip or calling `scrollToTop()` still scrolls both child fragments to the top.